In doPermissionRequest, the local flag that decides whether to show the alert instead of asking for permissions has a misleading name. It suggests a permission was denied with "never ask again" checked, but it is only ever set when a permission is missing from the manifest. A comment has to explain the mismatch. The flag should be named for what it actually tracks, so the alert branch reads correctly. Behaviour must stay exactly the same.

The method loops over permissionsToRequest. When PermissionUtil.isPermissionStatedInManifest returns false, it sets doRequest and hasPermissionDeniedWithNeverAskAgainChecked to true and breaks. Nothing else ever sets that flag. It is read in two places. The first is the early return, which happens when neither doShowToast nor the flag is set. The second is inside the doRequest branch, where it picks the alert that builds a bulleted list of the permissions. So the name points to a "never ask again" denial that this code never detects, and the nearby comment exists only to warn readers of that. I'll rename it to hasPermissionMissingFromManifest and cut the apology out of the comment. The comment keeps only the useful point: a request can never succeed for such a permission, so we end in the alert branch.

I could have added real "never ask again" detection so the old name became true. That would change behaviour, though, and the task is only about clarity. It is a pure rename of a local variable, so no other file needs to change, and I only have to update the declaration, the assignment and both reads. The break, the assignment order and both conditions stay as they are. A test should still pin down the behaviour: a permission missing from the manifest leads to the alert, and with all permissions granted and present in the manifest the method returns early.